Several checkout-flow queries filter fcc_checkout_flow_detail for released flows by writing the status code "3" directly as a bare string literal. This hides what the number means, and each copy could drift if the status coding changes. The released status should come from the shared checkout flow status definition in every such query, with query behaviour unchanged.

In the program-tasks service, the pending-task query filters fcc_checkout_flow_detail rows by the executor's user id, by flowstatus equal to "3", and by taskentry.taskstatus not DONE. The nearby comment explains that 3 means released, but the code only carries the magic string. The same literal appears in the org-info service's getPublishedOrgIds and in the checkout-task service's getFollowTaskCntMap and getPreTaskInfoMap. Task status in this file already comes from TaskStatusEnum, so I will use the existing CheckoutFlowStatusEnum and its release value through getType() the same way.

The one real risk is that release.getType() must return exactly "3" and be a string, not a number. Otherwise the QFilter comparison changes and released flows quietly drop out of results. I still need to check the enum. Each file needs the import. A test should confirm that a released flow with an unfinished task assigned to the user is still returned, and that flows in other statuses are not.